The Couchbase config data source and the interfaces it implements disagree on types. DataSourceConfig promises non-null company configuration, safety messages, files and equipment state lists. CbDataSourceConfig reports null on empty results and errors. RepoConfig declares lists of nullable elements. DeQuery is untyped, so each query callback is handed a MutableList that nothing ties to the model class being read. The config layer should compile cleanly, and each query should carry its model type from start to callback. Each getter's signature should state plainly when null can come back. Acknowledgement results should be a plain true or false.

Every getter here starts with DeQuery.from(cbHelper), and most chain where/and/limit/orderBy and call run with a Class plus a CbQueryCallback<T>. The builder has no type of its own, so the model type lives only in the callback and in the Class argument. onResponse takes a MutableList<T>, yet no callback here ever mutates it. getFiles, for example, copies the non-deleted items into a fresh list. Most getters report null when the list is empty and also in onError. getFiles and getEquipmentStateConfigurationList are the exceptions: they pass an empty list, not null.

The compile problem comes from the contract. DataSourceConfig declares getCompanyConfiguration, getSafetyMessages, getFiles and getEquipmentStateConfigurationList with non-null callback parameters. The overrides here take nullable ones, and RepoConfig goes further with List<X?>?. Nullability is part of a Kotlin function type, so these overrides do not match. I want the interface to say what the implementation really does, which is nullable results and non-null elements. RepoConfig should follow that shape exactly. createAcknowledge only ever calls res(true) or res(false), so I am narrowing it from Boolean? to Boolean here and in RepoConfig. The interface declaration of createAcknowledge probably needs the same check.

Rather than add casts in each callback, I am making DeQuery generic. from<T>(cbHelper) fixes the model type at the start, and every chained call carries DeQuery<T>. Callbacks then receive a read-only List<T>, which is all they need. This also explains the odd cast in CbDataSourceInspection, `responseList.firstOrNull() as CBEngineHoursConfiguration?`, which came from the old raw CbQueryCallback with MutableList<*>. I could keep from() untyped and make only run generic. That would leave the attachment and save paths typed only by their Class argument, so I would rather fix T once at from.

Some calls need care. getCompanyLogo and the mine map lookup select only _id, yet they still map to CbCompany and CbMineMapAttachment, so those types must tolerate partial documents. Their nested getAttachment calls each start a separate DeQuery.from<T>: CbCompany for the logo and CbBaseModel for the map. getFile reads an attachment off an arbitrary document id, so CbBaseModel is the honest type there. The mine map query is kept in a variable, so its declared type becomes DeQuery<CbMineMapAttachment>. For safety messages, runAsLiveQueryAndClearOnDestroy takes the query as a receiver rather than as its first argument. I probably need with(LiveQueryManager) to bring it into scope. The behaviour stays the same: register under mInstanceId, with null for both an empty result and an error.

Other code has to move along. CbDataSourceInspection and CbDataSourceUser need the same from<T> and List<T> updates. onAttachmentReceived changes to List<CbBlob> everywhere, and any remaining callers of DeQuery and LiveQueryManager still need a look. Every override of onResponse or onAttachmentReceived must drop MutableList, or it will no longer override.

Tests should pin down the behaviour that must survive the type change. getNavigation, getCompanyConfiguration and getDefaultEquipmentStateConfiguration should return null on an empty result and on an error, and the first element otherwise. getFiles should drop only items where isDeleted is true, keep the ascending name order, and return an empty list when nothing matches. getSafetyMessages should return null for no messages. createAcknowledge should report false on error and true once the saved model comes back. A compile-level check that RepoConfig still satisfies DataSourceConfig is worth keeping too.